Code that uses the wizard pager model library refers to its types and methods through single-letter names: `j` for the page type, `e()` for its data bundle, `p` for the data-source listener, and `a`/`b` on `Choice`. This makes trigger, wizard item and test code hard to read and maintain. These uses should move to the library's descriptive names so the code says what it does, with behaviour unchanged.

Right now the trigger classes (`TriggerTime`, `TriggerCalendarEvent`), `TriggerOptionsItem` and the tests all take or cast to `j`, read and write options through `page.e()`, and notify listeners with `changeListener.c_()`. Nothing tells a reader that `e()` returns the page's data bundle or that `b()` on a `Choice` is its id. In this test the calls are `(j) wizard.onGetPage(key)` and an anonymous `new j(null, "trigger") {}` whose `e()` bundle is filled before `readFromPage`. I want every one of these to use the descriptive API of the library: `Page` with `getData()`, `DataSourceListener` with `onDataSourceChanged()`, and `Choice.setIcon`/`getId`. That keeps the logic exactly the same and only changes the names.

Renaming in just a few places won't compile, because the trigger method signatures (`putOptions`, `putDefaultOptions`, `readFromPage`) take the page type. So every caller and override has to move together, including `Trigger` and any other subclasses, which I still need to track down. Bundle keys such as `buildKey(key, "_")` and `"minutes_interval"` stay as they are, so stored data keeps its meaning. The existing tests already check the behaviour: the location trigger reads back "Office" at latitude 40.0, and the calendar trigger's next time is 15 minutes before nine. They should pass unchanged once they use the new names.